When a multi-component image (for example a JPEG whose scan covers only one component) is re-encoded or wrapped as TIFF, nothing says whether its decoded data is stored as separate planes or interleaved. Callers need that so they can write the correct TIFF planar configuration tag instead of always assuming interleaved.

The encoder exposes its source type and the decoding context through getContext2, which carries the frame and the output description. The TIFF writer needs a planar configuration, but nothing on the encoder reports it. The data is plane-separated exactly when the frame declares more than one component while the output's component counts list holds a single entry, meaning the scan delivers only one component at a time. Deriving this from the existing context, rather than storing a new flag on the encoder, keeps it consistent with whatever was actually decoded.

The edge cases are a missing context, frame, output or component counts. In each of those I fall back to 1 (interleaved), the usual default. The TIFF-writing code that consumes this probably needs updating to read it, and that still needs a look. Tests should check that a single-component frame gives 1, a multi-component frame with one scan component gives 2, a frame with interleaved components gives 1, and a null context gives 1.